Logging in with a wrong password or an unknown user does not reliably report BadCredentials. The call returns some other status, even though the client's stored status is set correctly. Callers and the login tests need a rejected login to return BadCredentials, so a failed login can be told apart from other outcomes.

In ClientThread, the failure path that catches the exception prints the stack trace, sets `status = ClientStatus.BadCredentials`, flags `errorHappened`, and then returns `tempStat`. `tempStat` is never assigned there, so the caller gets whatever it held before. That is probably an earlier or default value, not BadCredentials. The stored status and the returned value drift apart. The smallest fix is to assign both at once, `tempStat = status = ClientStatus.BadCredentials`, so the returned value matches the stored one. I'm not reworking how the method tracks `tempStat` elsewhere; that can get its own look.

LoginTest covers this only weakly today. For each bad pair, ("test","wrong") and ("nobody","secret"), it asserts the result is neither NoLicense nor LoggedIn, and it also checks `ClientThread.getStatus()`. I'll replace those with one `assertEquals(ClientStatus.BadCredentials, status)` per pair. That drops the `getStatus()` check and the now-unused `assertNotEquals` import. The finally block stays as it is and still expects a follow-up "test"/"secret" login to return NoLicense.